The module-details preview lambdas are written against unclear runtime types (l_2, p_2) and a SuspendFunction2 interface, calling opaque members like y() and P(). Compose cannot treat them as ordinary composable content and nobody can follow them. I want them typed and called through the standard Compose runtime API, with the same skip and recomposition behaviour, so the previews build and stay maintainable.

Today ModuleDetailsFramePreviewContentLambda extends Lambda<Unit>(2) and claims SuspendFunction2<l_2, Int, Unit>. Its invoke casts the composer to p_2 and checks y() to decide whether to skip. A composable body is an ordinary two-argument function taking a composer and the changed int. It is not a suspend function, so the interface is wrong and the runtime probably cannot call it as expected. I am switching to kotlin.jvm.functions.Function2<Composer, Int, Unit>, reading Composer.skipping instead of y(), and calling skipToGroupEnd() instead of P(). I keep the arity of 2, the 0x0b mask test, the always-8 flags and the fresh ModuleDetailsEvents and ExpandableTextState. Behaviour does not change: with changed 2 and skipping true the frame is skipped, and with 3 it always renders. The now-redundant cast to Composer is harmless. The comment above the check still names P() and y(), which needs a look.

The sibling preview lambdas need the same treatment. X, s() and the .d assignment become startRestartGroup, endRestartGroup and updateScope, and a0_2.s stays as it is. Other files likely need the same change too. A test should pin down that changed 2 while skipping skips the frame, and that any other masked value renders it with flags 8.